The location data manager and its sibling managers declare their scheduler fields, constructor parameters and stream return types with short, unclear names such as `fo.i` and `fo.d_2`, and they log through `uo.a_2.g`/`uo.a_2.d`. Nobody reading or wiring these classes can tell from the signatures that they take RxJava schedulers and return observables, or that the logging goes through Timber. The goal is for these classes to use the real `rx.Scheduler`, `rx.Observable` and `Timber` names, keeping the same behaviour, so the code is readable and callers can depend on recognisable types.

In this class the `main` and `io` fields and the matching constructor parameters are typed `fo.i`. `fetchLocationData`, `locationRequest` and the public `getLocationData` return `fo.d_2<LocationResponseV2>`. `getLocationData` is built with `fo.d_2.c(this::fetchLocationData)`. Errors are logged with `a_2.g(throwable, ...)` and debug messages with `a_2.d(...)`, imported from `uo.a_2`. From how they are used, these appear to be the RxJava 1 scheduler and observable types, `defer`, and Timber's `e` and `d`. Nothing in the names says so, which is the real problem.

I plan to rename in place rather than wrap. The fields and parameters become `rx.Scheduler`. The three stream methods return `rx.Observable<LocationResponseV2>`. The lazy factory becomes `rx.Observable.defer`, because the existing code defers the fetch until subscription and that must keep holding. If the call were eager, the saved location and the BSSID would be read when `getLocationData` is called rather than when someone subscribes. The logging calls become `Timber.e` and `Timber.d`, and the import switches to `timber.log.Timber`. The messages stay word for word.

I am deliberately leaving the chained operator calls like `.e(...)` and the `ko.a_2.a` empty-stream return alone for now. Renaming them safely needs the whole operator mapping checked, and I'd rather not mix that into a type-level cleanup. It still needs a look later to confirm `ko.a_2.a` really is an empty observable that fits the new return type. This change only holds together if the types are the same underneath, since `ko.a_2.a` is returned where an `rx.Observable` is now declared. I should confirm that before relying on it.

The other managers share the same pattern and need the same treatment so that dependency wiring passes `rx.Scheduler` consistently. That includes the promotion, push-notification and retargeting managers. In those, `new oo.k_2<>(x)` becomes `rx.Observable.just(x)` and `fo.d_2.b` becomes `rx.Observable.create`. Their interfaces, and whatever constructs them, probably need matching signature updates too. For tests, I want a few things pinned down. Subscribing to `getLocationData` with a null or invalid `LatLong`, or with a recent push, should emit nothing and trigger only the Wi-Fi area update. The fetch should not run before subscription. The logging should still go through Timber with an unchanged message.